Several composables hold the shared fill modifiers from the layout package in locals typed as the concrete `FillElement` class. That ties call sites to a layout-library implementation detail. The locals should be typed as the general `Modifier`, so the code depends only on the public modifier contract and behaves exactly as before.

In `SurveyInfoCardKt`, the fill modifier taken from `androidx.compose.foundation.layout.c_2.c` is stored in a local declared as `FillElement`. It is then handed to `b_2.f(..., 24)` to build `boxModifier`. Nothing in that path needs the concrete class; the value is only used as a modifier. Declaring it as `FillElement` just binds the file to a type in the layout package. If that class is hidden or reshaped, this file breaks even though nothing it does depends on it. So I retype the local as `androidx.compose.ui.Modifier` and swap the import.

I am not changing the value or the calls, so runtime behaviour stays the same. This probably assumes `b_2.f` accepts a `Modifier`, which I still need to confirm. The same pattern appears in other composables: `ColumnContentLambda`, `PuraButtonContent`, `ScreenContent`, `DiscoverFragment`, `LazyItemRenderer`, `InvitationsLambda` and `AvatarComposables`. Those need the same edit for consistency. Where a file already imports a different `Modifier`, the fully qualified name avoids a clash. A compile check plus a screenshot test of the card's padding should confirm the layout is unchanged.